The welfare lottery page doesn't talk to the rest of the app over the same event channel. It posts its coin-refresh and reward-ad requests, and listens for reward-ad results, through its own dispatcher. So a finished rewarded ad may never make the page fetch its draw state again, and the coin balance may not refresh. The lottery page, and the walk and eat welfare pages with the same pattern, should send and receive these events on the app's shared event bus. Then a reward ad, the coin update and the page reload all happen together.

Right now WelfareLotteryTaskFragment imports EventDispatcher and EventSubscriber from avg.eventbus and does all its event traffic through EventDispatcher.getDefault(). It registers while setting up its views and unregisters in onDestroyView. It posts UpdateQyCoinEvent on every loadLotteryTask call. It posts ReqYcyRewardAdEvent with id 103 from the draw button and the result dialog, and with id 11 from the reward dialog. It receives GetYcyRewardAdEvent and PublishTopicEvent through two methods annotated with @EventSubscriber(threadMode = ThreadMode.MAIN).

The ThreadMode in those annotations is probably org.greenrobot.eventbus.ThreadMode, which is what the sibling fragments import. That points to the rest of the app running on greenrobot's EventBus. A post goes only to subscribers of the same bus instance. If the component that shows the rewarded ad listens on the default EventBus, this fragment's requests never reach it, and the GetYcyRewardAdEvent sent back never reaches this fragment either. The walk fragment has the same mismatch with a third name, avg.event.EventDispatcher.getInstance(). The eat fragment uses avg.eventbus like this one.

I could keep a thin EventDispatcher wrapper that forwards to EventBus. That would keep call sites stable, but it adds a layer whose only job is indirection, and two different wrapper packages already exist. Calling EventBus.getDefault() directly and annotating with @Subscribe removes the ambiguity and matches how the rest of the code uses ThreadMode. Every call keeps its event types and arguments, including the ids 103 and 11. Registration stays where it is.

I need to keep greenrobot's strictness in mind. It throws on register if the class has no public @Subscribe methods. Here the two public onEventMainThread handlers cover that, even though the PublishTopicEvent handler is empty. It also throws if an object registers twice. Register and unregister stay paired across the view lifecycle, so recreating the view after onDestroyView should be fine. The imports must resolve ThreadMode to the greenrobot type, so I still need to check that this file imports it. The walk and eat fragments need the same switch. Any other file still on EventDispatcher is worth a look, because it will be cut off from the shared bus once these pages move.

A test should open the lottery page and post GetYcyRewardAdEvent on EventBus.getDefault(). It should then check that the draw state is requested again, and check the same for the walk and eat pages. It should also confirm that loadLotteryTask causes an UpdateQyCoinEvent to be seen by a subscriber on the default bus. The draw button, when no game is running, should emit ReqYcyRewardAdEvent with 103, and the reward dialog should emit it with 11. Finally, after the view is destroyed, a posted event must not reach the fragment.